The step that creates a LannoTor at the end of the custom bestie flow is out of step with the rest of the flow code. It relies on helpers and state calls that nothing else in this package uses, and it stores a field's validation message in the component's value slot. That overwrites the user's answer instead of showing an error. I want creation wired to the same state, analytics and answer-payload conventions as the flow loader and view model. The loading spinner should turn on and off correctly, generic failures should show the error state, and server field errors should appear as error messages on the matching components.

Right now LannoTorCreator exposes creation as a suspend extension, CoroutineScope.createLannoTor(). Its coroutine imports come from an `Es` package, whose origin is unclear. It drives state through `StateTransform(caseId = 2/3/4)` and `FailureTransform(result, 0)`, and it builds analytics payloads with `RenderHelper.toPayload`. The sibling LoadFlowScreens already works differently. It is an `invoke(scope: CoroutineScope)` operator, and it updates state with `updateState { copy(isLoadingFinalStep = ...) }`. The view model aliases this class as CreationFlowStart, so it probably calls it the same way. Numbered case ids say nothing about which flag they set, and they don't match how the state is mutated elsewhere in the package.

I'll reshape the class to match the loader: an `operator fun invoke(scope: CoroutineScope)` with real kotlinx.coroutines imports. Each state change becomes an explicit copy. Loading is set to true before the request starts, and set to false when any Failure arrives and again after the success delay. The generic failure branch sets `isError = true`. The view model's field for the submitted steps is now `lastCreationSteps`, so the assignment follows that name. I prefer this to keeping the case-id transforms and mapping them somewhere else. A copy lambda states the exact flag right where it changes, and that's the pattern the rest of the package already uses.

The real bug is in the InvalidLannoTor branch. The field message is written into `valueId`, which holds the answer, so a validation failure replaces what the user typed or picked with the error text. It has to go into `errorMessage` instead. The error list on InvalidLannoTor can also hold more than field errors, so I'll keep only `ValidationError` entries and match on their `id` against `componentId`. The rest of the rule stays as it is. Components without a matching error are left unchanged, `find` means only the first error for a given id is used, and the updated list still goes out through PushLocalState. The invalid ids sent to analytics come from the same filtered list.

All four payload builders switch to the `answersAsMap()` extension over the selected components. The failure analytics still build from the components as submitted, not the updated copies. The loading-screen event moves to `trackScreen` with named `flowType` and `components` and an empty extra map. The created and failed events go through `trackFilteredEvent`. I still need to check that AnalyticsRouter really offers those two methods with those signatures, and that `answersAsMap` returns the shape the event constructors expect.

Other parts have to change along with this. The view model must expose `lastCreationSteps` and the state fields `isLoadingFinalStep` and `isError`. FlowComponentState needs an `errorMessage` field. The creation screen should clear that field once the user edits the answer, which I'll check on the screen side. Whatever calls creation must use the invoke form. The ActionNotAllowed path still emits CardScope, and the success path still reads `result.data` as the chat id.

Tests should cover several things. The loading flag is true while the request runs, and false after any failure and after success. Only the generic failure branch sets `isError`. For an InvalidLannoTor carrying mixed error types, only ValidationError entries mark components, matching components get `errorMessage` while keeping their original value, non-matching ones stay equal, and duplicate ids keep the first message. The failed event should carry exactly the filtered ids. NOT_ALLOWED should emit CardScope and fire no failure analytics event.